The Unsplash page binding class is named UnsplashBinding, while its implementation is UnsplashPageBindingImpl and it inflates the Unsplash page layout. The mismatch is confusing. The binding's class name should match its implementation and the page it represents, and the fragment should keep working.

UnsplashFragment holds a public field of type UnsplashBinding and creates it with UnsplashBinding.inflate(inflater), then sets the presenter as the view model. The abstract binding inflates R.layout.fragment_usplash_page, and its concrete subclass is already called UnsplashPageBindingImpl, so the base class name is the only one that doesn't follow the page naming. I'm renaming the abstract class, its constructor and the return type and cast of its static inflate to UnsplashPageBinding. I'm not adding an alias or keeping the old name, because a leftover class would leave the two names drifting apart.

Because the abstract class is renamed, UnsplashPageBindingImpl has to extend UnsplashPageBinding. In the fragment, the import, the field type and the inflate call change. Behaviour should stay the same. Anything else that still refers to UnsplashBinding probably needs a search to find it. The check is that the project compiles and the Unsplash page still inflates with its view model set.